The diagnosis screen and several test helpers no longer build against the updated SDK, which renamed members. The fragment should read the latest diagnosis result and the user's OBD adapter id under their current names. The event and refuel helpers should send the active vehicle's VIN, not its internal id. This matters so the app compiles and sends the right vehicle identifier.

Today `updateDiagnosis` pulls the result with `getLatestResult().getValue()` and prints the adapter through `getUser().getOdbAdapterId()`. That accessor name has a transposed letter. The SDK now exposes the result through `getResult()` and spells the adapter getter `getObdAdapterId()`, so the old calls break the build. I only rename the calls. The null check on `res`, the timestamp, VIN and DTC loop all stay as they are. The "OdbAdapterId" label text is user-facing output, not an API call, so I leave it alone for now.

The same SDK update reaches other files. The event and refuel click listeners now read `getActiveVehicle().vin` instead of `.id`. The test-data fragment calls `ResourceUtils.getIdentifier` instead of `getResourceId`. Other callers of the old names probably need a search too. A test should check that the diagnosis text still shows the adapter id and the DTC entries when a result exists, and shows nothing when it is null.